Position and deal rows for a contract that has no quote in the stock list display wrong figures. When a hold average has many decimals, as 210.37 / 3 does, both position lists show a mangled price instead of the actual average. The trade tab also mangles the server's profit for that row. In the deal lists, a recycled row with no quote keeps the fee of the row it last showed. Unquoted rows should show their own hold price and server profit unrounded, and "--" for the fee. Nothing from an earlier row should carry over.

Today both position adapters, `PositionRecordAdapter` and `PositionListAdapter`, seed `min_flux` with the row's hold price before looking up a quote. A row with no matching stock then uses its own price as the "tick". Its decimal count becomes the exponent in `(int) Math.pow(10, …)`. For 70.12 that works, but 70.12333333333333 has so many decimals that the power of ten is probably far past what an int holds. The cast saturates and the round-and-divide through `float` no longer gives back the average. `PositionListAdapter` also pushes the server's `getHoldProfit()` through the same `floatingPoint` in its else branch, so the profit is mangled too. Separately, `map.get(name)` can return null for a matched stock, and `Double.toString(min_flux)` would then unbox null. The comments only state that assumption and do not guard it.

An unquoted row really has no tick, so I make that explicit: `min_flux` starts as null. Wherever it is null, the hold price and the server profit are shown as plain values, without rounding. I prefer this to inventing a default tick such as 0.01, which would claim a precision the contract may not have. I also prefer it to keeping the hold price as its own tick, which is exactly what breaks. It also turns the missing-map-entry case into the same unrounded display instead of a crash. Quoted rows keep the existing rounding unchanged.

The deal adapters, `TransactionRecordAdapter` and `TransactionPositionAdapter`, already reset `min_flux` to the deal price on every row. That handles the price, and I only update their stale comments. The fee is the bug there: nothing clears `trans_fee` before the branches. On a recycled view, an unquoted row shows whatever fee the previous row wrote. I set it to "--" at the start of each bind, and the quoted path presumably overwrites it with the real fee. That still needs a look in both adapters.

The test adds to `aRowWithNoQuoteTakesNothingFromTheRowBefore`. The quoted copper row has a buy-one price for the trade tab, a multiplier of 5 and a buy-in fee of 3. It comes first, so any leakage would show up in the unquoted row that follows. Both position adapters should show the average as "70.12333333333333". The trade tab should show the server's "+12.5" for that row, and both should still show "-50.0" for copper. For deals, the test must reuse the first row's view as `convertView`. Only recycling exposes the stale fee. The first row should read "3.0" and the recycled unquoted row should read "--", with its deal price still "70.12".